The helper that decides whether the audio cache may queue a download is named as if it checks for a network, but it only checks that the external storage holding the cache is mounted. Readers of the cache service and the episode screen are misled about why downloads are refused. The name should say what is actually checked, with no change in behaviour.

In AudioCacheService, three places gate on NetworkChecker.isAvailable(): queuing a download when the file is not cached or is to be overwritten, the "file not downloaded yet" branch that sets the status to QUEUED, and the later method that starts with result = true. The helper's own comment says it reports whether the external storage is mounted, so a reader here would wrongly assume a connectivity check and might add a second one or misread failures. The cause is only the name, so I rename the class to StorageChecker and update every caller, including the download-and-play path in the episode activity.

I could add a real connectivity check next to the storage one, but that changes when downloads are refused, so I keep this a pure rename. The class moves to a new file, so any other callers probably need updating too, and the build will flag those I miss. While I am in the episode activity, its cache binding flags (cacheBinding and cacheServiceBound) also need a look, because what is set when binding starts does not match what is checked before unbinding. A test should confirm that with storage unmounted, no URI is set to QUEUED, the same as now.